The contact list's ad rows fall out of step with the contacts on long lists. The row count undercounts ads (104 contacts get 24 instead of 25), so the last contacts can go missing. Every contact should appear, with ads spaced evenly.

Today the item count adds (n/5 + n)/5 ad rows when there are more than five contacts. That matches the intended layout for small lists: 12 contacts give 2 ads at rows 5 and 10, and six give 1. It drifts as lists grow, though. The layout puts five contacts first and then an ad before every four more, so ad k needs at least 4k + 1 contacts, and the exact count is (n - 1)/4. At 104 contacts the old formula gives 24 instead of 25. The row total is then too small, and the final contacts probably never bind.

I'm switching to (n - 1)/4 instead of tuning the nested division. I keep the n > 5 guard, because five contacts would otherwise produce one stray ad. NoteAdapter and the video list's adapter have the same drift, with a three-then-two spacing for videos, so I'm fixing them together. A test should pin the counts for 5, 6, 12 and 104 contacts, and check that the last contact's position maps to a real contact.